The spear entity's logic is hard to follow because its local variables have meaningless names such as entity, entity1, i, d0, f, f1, livingentity and livingentity1. In the hit handler especially, it is easy to confuse the entity that was struck with the entity that threw the spear. I want the locals in the tick-time return logic, the return check, the hit handler, the pickup check and the despawn check renamed so each says what it holds. Behaviour must stay exactly the same. This is purely about making the code safe to maintain and review.

Right now the spear's methods work correctly, but their locals read like placeholders. In the tick logic, the result of func_212360_k is stored in entity, the loyalty level read from the data manager is stored in i, the vector from the spear toward the thrower's eye position is vec3d, and the pull strength 0.05 times the loyalty level is d0. The return check and the pickup check (func_70100_b_) each grab the same owner and call it entity too. The hit handler func_213868_a is the worst case: entity is the struck target, entity1 is the owner, f is the damage starting at 8.0F, f1 is the sound volume that becomes 5.0F when lightning strikes, and there are two casts of the target called livingentity and livingentity1.

The real problem is that entity can mean either the thrower or the struck target depending on which method I'm in. In the hit handler the two sit side by side. Someone editing the thorns and arthropod enchantment calls, or the lightning caster assignment, could easily swap them. So I want one consistent word for the owner everywhere, thrower, and I'll keep entity only for the hit target. That name comes straight from result.func_216348_a and is the natural reading there. The rest get names for what they mean: loyalty, toThrower, speed, damage, volume and lightning.

I'm only renaming locals. I'm not touching the method names or the field names like field_70180_af, even though they're unclear too. Those are inherited members and overrides, so renaming them would break the contract with the parent class. Mapping them is a separate job. I also won't restructure the logic while I'm in here. For example, I could cast the thrower to LivingEntity once in the hit handler, but then a review of the renames would also have to check behaviour.

One point needs care. In the hit handler I'd like both LivingEntity casts of the target to be called living. The first lives inside the if block that adds the enchantment damage bonus, and its scope ends at that block's closing brace. The second is declared inside the block that runs when the damage lands, which comes later and doesn't overlap, so Java accepts the reuse and it reads naturally. I also have to make sure the lightning position still comes from the target, entity.func_180425_c, while the lightning's caster comes from the thrower. The damage source must still fall back to the spear itself when the thrower is null. The spectator check in shouldReturnToThrower has to keep using the same owner reference.

Nothing outside these methods refers to these locals, so no other code should need to change. The other methods in the class that I'm not touching may use similar names and could probably get the same treatment later. Here I'll stick to the five spots named above so the change stays easy to review.

Since behaviour is meant to be identical, a test should pin down what these names describe. A spear with loyalty above zero and a live, non-spectating thrower should fly back and play the return sound when returningTicks is zero. If the thrower is gone, it should drop as an item only when pickup is allowed and then remove itself. A hit should deal 8 plus the enchantment bonus and apply thorns and arthropod effects between the right pair of entities. With channeling during a thunderstorm under open sky, it should spawn lightning credited to a server player thrower and play the louder sound. Only the thrower, or anyone if there is no thrower, should be able to pick the spear up. Loyal, pickup-allowed spears should skip the default despawn.